The repair detail screen fills its list with a generic List<Object>. The pull-to-refresh adapter works with its own base data-info type, so the list's element type does not match. The list should carry the adapter's element type so the details screen builds and renders its entries correctly.

In showDetails, RepairDetailActivity builds a local dataList as List<Object> and fills it from mIncidentDetailInfo. When that info is null, the adapter gets an empty list. The adapter in the pull-to-refresh package probably expects a list of BaseDataInfo. Since Java generics are invariant, a List<Object> cannot be passed where a List<BaseDataInfo> is wanted. I could cast at the call site or loosen the adapter's signature. Declaring the list with the right element type is simpler and lets the compiler check every item added. That means importing BaseDataInfo from the pulltorefresh.adapter package.

Each item added further down in showDetails, including the ones chosen by the "cmplain" date-type branch, has to be a BaseDataInfo subtype. I still need to check those item classes. The null case still hands over an empty, now typed list. Alongside this, IncidentHouseAreaActivity should parse the build-list response with mGetBlockBuildListElement instead of the house-info element. A test should check that the details screen shows its items and that the null-info case gives an empty list without crashing.